The onboarding frame 6 text layer doesn't build: it calls a graphics helper that doesn't exist and a font-scale helper it can't reach. The text should sit at the pen origin's height, follow the animator's offset (given in dp, so it needs converting to pixels), fade with the animator, and keep its slight tilt, so the frame animates like the others.

Right now `Frame6TextLayer` takes an `alpha: Float` and passes it to `frame6TextGraphics(textPosition, animator, alpha)` inside its `graphicsLayer`, but no such extension exists on `GraphicsLayerScope` here. It also calls `rememberFontScale()`, which is private in its own file. I'll make that function internal there and import it from `onboarding`, rather than copying the 390x844 reference-screen scaling into this file.

The new helper sets `translationY` to `textPosition.y` plus `animator.offset.value.y` times the density. The offset is in dp, and `graphicsLayer` works in pixels. Alpha comes from the animator (`shakeY`, a name whose fit is unclear to me) and rotation is fixed near -2.63 degrees. A caller-supplied alpha is then no longer needed, so the composable takes `density` instead. Every call site of `Frame6TextLayer` still needs a look so it passes the density. A test should check that a known dp offset moves the text by offset times density past `textPosition.y`, and that the layer updates when the view size changes `textPosition`.